The unread-count badges on the game, homepage and square screens rely on an in-house badge class, and the background runnable that rebuilds them no longer matches the fragments. Those fragments now hold their badge fields as Material `BadgeDrawable`s, and the homepage stores its badge in `pendingFilter`, so the runnable no longer fits. The reply-delete listener is also now imported from `app.action` directly. The badges must keep working as before. They hide at zero or below, show an overflow form above 99, keep the same offsets and colour, and respect the "notification" setting.

Cases 2, 3 and 8 of `UiTaskRunnable.run` each rebuild a count badge for a fragment. Right now they use `app.badgeview.CountBadge`. To retire the old badge they first hide it. Then they reach into its internals: if `state.current.number` is not -1 they set it and `overriding.number` to -1. If `hasText()` is false they also mark the text width dirty and call `updateText`, `updateBounds` and `invalidateSelf` themselves. Next they build a new badge. Above 99 they call `showOverflow`, otherwise `setNumber`. Then they call `prepare` and `refresh`, set colour and offsets, attach through `CountBadgeAttacher`, and set visibility once more.

This no longer fits the fragments. `GameFragment.tagFilter`, `HomepageFragment2.pendingFilter` and `SquareFragment2.request` are all `BadgeDrawable` now. Case 3 also writes to `fragment2.messageBadge`, but the field the homepage fragment declares for its badge is `pendingFilter`. So all three cases have to be rewritten against the Material API, and case 3 has to target `pendingFilter`.

The Material drawable already does what the hand-written reset did. `setVisible(false)` plus `clearNumber()` hides the old badge and drops its number, and the drawable recomputes text and bounds itself. I could copy the old field-by-field reset, but `BadgeDrawable` does not expose those internals, and the redraw bookkeeping is the library's job. For the new badge I use `BadgeDrawable.create(activity)` and `BadgeUtils.attachBadgeDrawable` on the same anchors: `badgeAnchor` for game and square, `buttonNotify` for the homepage. The `prepare`/`refresh` calls have no counterpart and go away. Whether `attachBadgeDrawable` needs an experimental opt-in annotation in this project still needs a look.

The overflow case is the subtle one. There is no `showOverflow` on the Material drawable. Instead I set `setMaxCharacterCount(3)` and still pass the real count to `setNumber`, which should probably make any count above 99 render in the same overflow form, so 100 and 250 still look alike. The branch keeps its `position > 99` boundary, so exactly 99 still shows digits. The vertical offset keeps its split of 23dp above 99 and 13dp otherwise. The horizontal offset stays 15dp and the colour stays `R.color.color_notify`. Visibility is still set twice: once from `position > 0`, and again after attaching, from the "notification" MMKV flag (default true) combined with `position > 0`. So zero or negative counts stay hidden, and a disabled setting hides every badge.

Elsewhere the change is small but needed. `DeleteReplyListener` is now imported from `app.action` instead of as a nested type of `SubReplyAdapter`. The other adapter that uses it takes the same import change, and the case that uses it must still resolve. The three fragments already carry the new field types and imports. Any other reader of those fields should probably be checked for calls to the removed badge methods.

A test should drive each of the three cases with counts of 0, a negative number, 1, 99, 100 and something well above 100. For each it should check that the fragment's field holds a fresh drawable attached to the right anchor. The badge should be visible only for positive counts with the setting on, and hidden when the setting is off. Counts above 99 should get the overflow display and the 23dp vertical offset, while 99 gets digits and 13dp. On a rebuild, the previous drawable should end up hidden with no number.